The attribute-index classes for the shape views, one for plain views and one for text views, implement an interface whose methods have single-letter or letter-plus-digit names such as m(), r(), H() and f0(). Nothing tells a reader which attribute a method stands for except its body, so a swapped or misassigned index is easy to make and hard to catch in review. I want these classes to implement the shape library's own styleable interfaces, where each getter is named after the attribute it returns, so the mapping is readable and each override is checked by name.

Right now ShapeViewAttrs implements u5.e. Every method returns an index into R.styleable.ShapeView, for example R.styleable.ShapeView_shape_type from m() or R.styleable.ShapeView_shape_solidColor from f0(). The method names carry no meaning. The only link between H() and shape_solidGradientType, or between k0() and shape_radiusInTopRight, is the body. ShapeTextViewAttrs has the same problem against R.styleable.ShapeTextView, plus a second interface, u5.f_2, for its text attributes.

That is the real hazard here. The class comment warns that indices for the same attribute name need not match between styleable arrays. So correctness depends on each method returning the right constant from the right array. With opaque names, a reviewer cannot tell whether a method meant for the top-left radius returns the top-right index. The compiler cannot tell either, because every method has the same int signature. Descriptive names such as getShapeTypeStyleable, getSolidGradientRadiusStyleable and getRadiusInTopLeftStyleable make a mismatch obvious to the eye. Keeping @Override on those names also ties each one to a declared contract.

I could leave u5.e in place and add comments beside each letter. That still leaves callers invoking m() and H(), and comments drift. I also can't fold the two classes into one shared implementation. The comments say the indices differ between ShapeView and ShapeTextView, so each class has to keep returning constants from its own array. I'll keep the two classes separate and pair them method for method, as the text-view class's comment asks, and only change what they implement and what the methods are called. The view class switches to IShapeDrawableStyleable. The text class switches to IShapeDrawableStyleable and ITextColorStyleable.

A few attributes need care so the new names match what is actually returned. There is no stroke gradient end-color attribute. The method returning shape_strokeGradientColor becomes getStrokeGradientColorStyleable, not an end-color getter. Radii exist in both start/end and left/right forms, and each of the corners has to land on its own getter. The ring's inner radius and thickness each have a size and a ratio attribute, and those are easy to cross. Shadow color, offsets and size, and the height and width pair, close out the set. The view class has no text attributes at all.

Beyond the two attribute classes, whatever reads these indices probably calls m(), r() and the rest today. That is most likely the drawable builder and the text-color builder. Every such call site needs to move to the new getter names, and I still need to look for them. I also need to check whether anything else still implements or refers to u5.e or u5.f_2 before dropping their use.

A test should pin down, for each getter on ShapeViewAttrs, that it returns exactly the matching R.styleable.ShapeView_* constant. It should check the same for ShapeTextViewAttrs against R.styleable.ShapeTextView_*, including the text-color getters. The corner radii, the ring size/ratio pairs and the stroke gradient color are worth singling out, since a swap there is the likely mistake. A further check would inflate a view with known attribute values and confirm that the resulting drawable reflects them. That would show the callers were moved over correctly as well.